The model classes look up their override handlers through the same dispatcher, but each class calls the lookup by a different name. In FlightRadarVendorInfo it is isPatchRunnable, which reads like a yes/no check even though callers use the object it returns. Other models use get, getInterface or dispatch. This makes the code hard to read, hard to search and easy to get wrong when adding methods. Every model should use one clearly named lookup. Behaviour must not change: the same class number, method index and arguments must reach the handler.

Every accessor in FlightRadarVendorInfo starts the same way. It calls PatchDispatcher.isPatchRunnable(2192, n), and if the result is not null it calls the same lookup again and invokes dispatch(n, args, this) on the result. Getters cast the result to the return type. Boolean, Double and Integer results are unboxed, so a null result throws. Setters hand the new value to the handler and return without writing the field. Only when the lookup gives null does the method run its own body: the field read, the case-sensitive vendor-code checks, the price description, and so on.

The need is naming, not logic. isPatchRunnable sounds like a predicate, yet every caller compares its result with null and then calls dispatch on it, so it is really a lookup that returns a handler. The other model classes reach the same dispatcher through get, getInterface and dispatch. CabinSimpleModel, PriceRadarRecommendVendor and FlightDetailModel are moving to getPatch. This class has to follow, or it becomes the one that still uses an old name.

I am renaming only the lookup call, in all 28 methods of this class, and I will update the comment on isZTGrabVendor so it names getPatch. I am leaving the call on the returned handler alone. Here it is dispatch. Elsewhere it is dispatch, accessDispatch or invoke, and those names belong to the handler types, not to the lookup. I also thought about storing the lookup result in a local variable so each method asks only once. That would change the call pattern in every method and go beyond a pure rename, so the double call stays as it is. I also keep class number 2192 and each method's index exactly as they are. The comment says the dispatch index repeats the lookup's second argument, and a renumbering would send a handler to the wrong method.

For edge cases, nothing about the values changes. The boxing of price, vendorType and tagAttr with new Double and new Integer stays. The unboxing casts on isZTGrabVendor, isZTVendor, canBook, getPrice, getVendorType and getTagAttr still throw if a handler returns null. Setters still leave the field untouched when a handler is present. The case-sensitivity notes in the comments describe method bodies I am not touching, so they stay accurate.

Beyond this class, PatchDispatcher itself has to expose getPatch with the same signature and return type that isPatchRunnable had. Whether the old name should remain as a forwarding alias for a while still needs a look. I also need to search the whole project for leftover calls to isPatchRunnable, get, getInterface and dispatch on PatchDispatcher. Any code generator or template that writes these headers into model classes should probably emit the new name too, or newly generated models will bring the old names back.

A test should pin down both branches for a few representative methods. With no handler registered for 2192, getVendorCode returns the field, canBook follows its own rules, and setPrice stores the value. With a handler registered for 2192 and a given index, the getter returns the handler's value, the handler sees that same index and the right argument array with this as the target, and a setter leaves the field unchanged. One more case should check that a null result from a primitive-returning method still throws, so the rename is shown not to have changed behaviour.